The MainActivity shell tests cover jobs 1 to 4 (the shell, the User centre and the subscription page) but nothing checks job 9, the work done at start-up. I want coverage showing that, once the privacy policy is accepted, the app creates its storage directories, asks billing about an owned monthly subscription only once and records the user as VIP. I also want to see the remote config value deciding whether the guide appears. These start-up side effects are easy to break silently, and a regression would leave users without folders or paying users without their features.

Today this test class keeps three private helpers of its own. agreed() builds MainActivity with Robolectric, idles, clicks btn_agree_privacy_policy and idles again. tab() clicks a child of the bottom navigation container. idle() advances the main looper by a number of seconds. The dialog tests already call Jobs.agreed(), so the same logic lives in a shared Jobs class. I want these copies gone and the static imports of agreed, idle and tab from Jobs used instead, so every job test reaches the app in the same state. That lets the shadowOf, Looper, ViewGroup and Duration imports go.

The missing piece is job 9. The first new test, startUpMakesDirsAndAsksBillingOnce, goes through agreement and then checks that each start-up directory exists: APP_DIR, LOCAL_JSON_FILE_PATH, SAVE_HAIR_SMALL_PATH, SAVE_HAIR_BIG_PATH, SAVE_MAGIC_EYE_PATH and SAVE_ORNAMENT_PATH from DirConstants. I pass the path as the assertion message so a failure names the folder that is missing instead of just reporting false.

For billing I use a test-only Purchase subclass, CountingSubscriber, which sits in the com.android.billingclient.api package and carries the monthly all-features product id. Its getSku() counts calls, and subscribe() resets the counter and adds the purchase to BillingClient.ownedSubscriptions. Asserting exactly one read catches start-up code that queries the purchase more than once, not only code that never queries it. After that I check PrefHelper().isPayVip(). Because ownedSubscriptions is static, the test must undo its setup whatever happens, so ShopSubscriber.clear() goes in a finally block. Otherwise the subscription would probably leak into later tests in the same run and make them see a VIP user.

The second test, remoteConfigSetsGuideFlag, covers the guide flag. I first set setShowGuideFragment(true) and commit it, so a pass has to come from the remote value and not from a default left in prefs. RemoteConfig is a singleton, and an earlier test may already have built it, so I clear its private instance field by reflection and call RemoteConfig.inst() again, as InitApp does at launch. I could have relied on whatever instance already exists, but then the result would depend on test order. I expect the served show_guide_sub to be false in the test setup, though I still need to check where that value comes from before I depend on it.

The assertions then check both the preference and what the user sees. isShowFunGuideFragment() must be false, activity.findFragment(GuideFragment.class) must be null, and MainFragment must be present. Checking only the preference would miss a guide that is still shown because the activity read the flag before the config landed.

Finally, I update the class comment to say it covers jobs 1 to 4 and 9, including start-up work. The existing shell, User centre and subscription tests should behave as before through the shared helpers, and I need to check that Jobs.tab and Jobs.idle match the removed versions, including the two-second idles.